The road-object fields have names that say nothing true about what they do. The flag named "visible" decides whether an object takes part in collision checks. Turning it off for the player at the finish line or after a bust has nothing to do with drawing. "active" means the object is removed when it is hit. "depth" holds the object's index in its type's pool. "hidden" is on for cars and off for ground and obstacles. "zone" and "segment" are the strip type and its sub-column. Please give these names that describe their real meaning, with no change to game behaviour.

I start with collideObjects, where the confusion is clearest. It skips any object whose visible flag is false, on both the outer and the inner loop. After a hit it removes whichever side has active set. Neither name fits. The player's visible is set true when the race sets up and again after the police reset. It is set false when worldZ reaches goalDistance and on the bust path that goes to state 3. All of these are really "take this car out of collision checks". The Car and Obstacle setup code backs this up: obstacle kinds 5 and 6 clear the flag, and Car clears it for carType 0. In that code, active is cleared for ground, for cars, and for obstacle kinds 5, 6 and 8. So active means "removed from the pool when something hits it".

The other fields are just as misleading. addObject writes the slot into depth, and its doc comment repeats that, but the value is the pool index, not a draw depth. zone and segment are filled in RoadObject.update from getSegmentColumn. They are read as a strip type, for example the traffic spawn chance factor when the player is on strip 8 and the early return in drawRain on strip 2. They also go into getPillarInfo and getSegmentRange. hidden defaults to true and is cleared for Ground and Obstacle, so "hidden" is probably the opposite of what it means. It reads like a shadow flag.

The cheapest fix would be comments next to the fields, and drawRain and the spawn code already carry some. Comments do not follow the field to its uses, though, and `player.visible = false` at the finish line still reads like hiding the car. Another idea is to rename and also invert some meanings, for example turning hidden into a positive flag. I'd rather keep every assignment's value exactly as it is, so this stays a pure rename. The new names are collides, removedOnHit, poolIndex, hasShadow, strip and quarter. I picked each one so its current true/false sense reads correctly, and no boolean needs flipping. That way nothing in the game changes.

A few edge cases need care. RoadObject.update has a local array named segment that shadows the field and is assigned through `this.segment`. After the rename I'll call the local column, so the shadowing goes away. Obstacle.setPosition saves active in a local of the same name and restores it around super.setPosition. I'll rename that local too, so the save and restore stay obviously paired. Comments that say "segment 2" or "Zone 1" should read "strip", and the addObject doc should name poolIndex. Car has a comment about type 0 being "forced not slidable". It probably describes the collides flag, and it still needs a look.

The rename reaches well beyond this file. RoadObject declares the fields, and Ground, Obstacle and Car all write them. Car reads zone and segment in several places: road bounds, pillar lookups, the out-of-bounds margin and particle spawning. RaceRulesTest sets car.active directly. There are probably other subclasses or drawing code that read hidden or depth. Because the fields are protected or public, the compiler will flag every spot I miss, which makes the rename easy to check.

For tests, the existing RaceRulesTest case already checks the main rule: a car with the removal flag cleared survives a hit from an obstacle and stays at objects[0]. It only needs the field name updated. I'd also like a case showing that an object with collides false is skipped by collideObjects entirely. Another should show that an object with removedOnHit true is taken out of the list after a hit. Together these pin down that the rename kept both flags' meanings.